When a parent record is picked from the search screen, the child certificate form can fill the wrong parent or react more than once. Forms opened earlier keep listening for the selection result after they are gone. Each also subscribes again if its setup runs again. An earlier form whose select button was never pressed treats the result as the father's. Only the live form should receive a selection, and only once per pick.

In its setup, the fragment subscribes to RxBus for SearchRecordEntity on the main thread and forwards each item to applyParentRecord. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. Each fragment instance that has been set up stays attached to the bus, probably held alive by it, and each repeat of setup adds one more subscriber to the same instance. The doc comment on applyParentRecord already admits this: relation stays null until a select button is pressed, and an earlier form still subscribed to the bus fills the father for anything other than "monther". So one selection fans out to stale forms and to duplicate subscriptions.

The fix is to keep the Disposable in a field, parentRecordDisposable. Before subscribing again, I dispose whatever subscription is already there. In onDestroy I dispose it, clear the field, and then call super. I considered going through the presenter or a shared CompositeDisposable in BaseFragment, but I'd have to check whether the base class offers either. A single field confined to this fragment is the smallest change that covers both leaks. I'll tie cleanup to onDestroy rather than onDestroyView, on the assumption that the form keeps listening while the search screen is on top. I'd still want to check which lifecycle callback the setup code actually runs in. With the stale-subscriber case gone, I can trim the comment to describe only the null-relation behaviour.

A test should post one SearchRecordEntity after the form is destroyed and confirm applyParentRecord is not called. A second check: run setup twice, post one entity, and confirm it is applied exactly once.